The notifications screen's binding base class names its views after things they are not. The ImageView in the toolbar area is called a logo but is the back button. The TextView called a subtitle is the empty-state message. The list, progress bar, content container and included error page also carry names that differ from how the screen's code and sibling screens refer to them. Anyone wiring up this screen has to translate between the two naming schemes, and that invites using the wrong view. I want the field and constructor parameter names to describe the actual views, consistent with the other screens.

The abstract binding holds ten final, non-null views and one nested binding, all assigned from the constructor in a fixed order. Six of them have misleading or inconsistent names: logoImage, errorPage, contentContainer, progressBar, listView and subtitleText. Related bindings are being brought in line with their layouts at the same time. For example, the contact-us binding moves to backButton and errorLayout, and the card binding moves to cardContainer. So I'll rename these six to backButton, errorLayout, container, progress, recycler and emptyView. rootLayout, topContainer, bottomContainer, titleText and toolbar already fit and stay as they are.

This is purely a rename, and I'm deliberately keeping the parameter order exactly as it is. The constructor comment already warns that two FrameLayouts, two ConstraintLayouts and two TextViews sit close together, so the subclass must pass them in precisely this order. Reordering alongside the rename would let a view land in the wrong field with no compile error, because the types still match. I also considered keeping the old fields and adding correctly named aliases. That would leave two names for every view and wouldn't fix the confusion, so a straight rename is cleaner. The errorLayout field is still the nested ButtonRowBinding, so its doc comment stays accurate.

Every reference to the old names has to follow, or the build breaks. That probably includes the concrete subclass, any fragment or activity touching binding.listView, binding.progressBar, binding.subtitleText and so on, and any adapters or helpers. I still need to search the project for those. A useful test would build the binding with a distinct instance for each parameter and assert that every field holds its own argument. It should focus on the same-typed pairs: container versus topContainer, titleText versus emptyView, rootLayout versus bottomContainer. Those are exactly the places a slip would go unnoticed.